The home screen class and the address-list screen are hard to read. Many values go into a temporary variable that is used only once: the home-result flag, the logo path, the image link, banner link objects, and the pieces of the "status"-cut reply. Some calls pass bare numbers where a named constant exists, such as the list orientation and the regex flag, and many view lookups carry casts that do nothing. The code should be tidied so its intent is obvious. What the screens do must not change, including how server replies are trimmed and how errors are swallowed.

The code works, but it is padded. In the home screen's onCreate path, a boolean `exitt` holds the "EXIT" extra for one `if`. In onResume, `imgg_path` holds `session.getIndexLogo()` for one `Uri.parse`. Both reply handlers, the category request and the home request, split `resultt` into `result404List`, copy index 1 into `cc`, build `resultToJson`, and only then assign `layeredCategories` or `resulttJson`. The same thing happens in the banner click listeners, with `tempjson`, and in the product image load, with `img_link`. None of these names adds meaning, and `result404` is just a second name for `resultt`.

I plan to inline each of these and keep every expression inside the try block it sits in now. That detail matters for the reply cutting. If the reply has no `"status":`, indexing `[1]` still throws inside the same try. The catch still leaves `layeredCategories` or `resulttJson` at its old value, which is null after a pull to refresh, so only the spinner stops. The split itself is the same call on the same string, so the existing comments stay correct. For example, abc{"status":true,...} still becomes {"status":true,...}, and a second `"status":` still truncates the kept text. I will shorten the comments only where they name a variable that goes away.

Two bare numbers should become constants. `new LinearLayoutManager(AllLayout.this, 0, false)` is a horizontal list, so I will pass `LinearLayoutManager.HORIZONTAL`. The comment then no longer needs to explain "orientation 0". `setReverseLayout(true)` stays, so the first product still sits at the right edge. In the address screen, `Pattern.compile(..., 2)` in `isEmailValid` means case-insensitive matching, so I will use `Pattern.CASE_INSENSITIVE`. Both constants have the same values as the literals, so layout and email matching do not change. The twelve `(View) view.findViewById(...)` casts for the `no_product_cover_*` views are redundant, because the targets are already `View`. I am leaving the `ImageView` and `CardView` casts alone, since they may still be needed depending on the compile SDK and I only want to remove casts that are clearly redundant.

The one change that needs a real check is dropping `finalIdProductShegeft` and capturing `idProductShegeft` directly in the `card_ashnayi` click listener. That only compiles if `idProductShegeft` is effectively final at that point, meaning it is assigned once and never reassigned before or after the listener is created. I need to confirm this in the surrounding bind code. If it is reassigned anywhere, I will keep the final copy. Inlining `finalTempTAbligatTwo_1` and `finalTempTAbligatTwo_2` into `intentClickBanner(...getJSONObject("link"))` is fine, because those are already final captures. The link is still read when the banner is tapped, and a missing "link" still makes the tap do nothing.

The address screen has the same patterns, so I will tidy it in the same pass. The status-bar and navigation colours can be read inline, all inside the one shared try, so a malformed hex still leaves every later bar at its default. Its own status-cut can also become a single expression. Its comment currently mentions `parts[1]`, which will no longer exist, so it should say "index 1" instead.

This is meant to change nothing, so tests should pin down the current behaviour rather than anything new. For the reply trimming, they should cover a reply with leading noise, a reply with two `"status":` keys, and a reply with no key, which must leave the previous value untouched. `isEmailValid` should accept an uppercase TLD and a lowercase one equally. The product row should be checked as horizontal with reversed layout. The product card tap should open the detail screen with the same "id" extra as before.